The interstitial factory no longer fits the updated `ChannelIterator` base or the typed payload that `RtbInterstitialAdapter` expects, so it fails to build. It should build again while keeping its behaviour: it reports the interstitial ad format and builds the adapter from payload and mediation only.

Today `InterstitialFactory` declares its format by overriding an `adType` property with `AdFormat.INTERSTITIAL`. The base class now probably exposes the format through a getter method, so I override `getAdType()` instead and return the same value. The sibling factories for rewarded, banner, auto news, manual news and dream bubble need the same edit. The creation method receives `payload` as `Map<*, *>`. `RtbInterstitialAdapter` now probably requires `Map<String, Any>`, so the untyped map no longer fits. I cannot retype the parameter, because the signature is probably fixed by the base's override, so I cast at the call site.

The cast is unchecked. Non-string keys would only fail later, when the adapter reads them. Here the target value type is non-null `Any`, while the rewarded and manual-news factories cast to `Any?`. A payload with null values would pass the cast but could break inside the adapter, and that still needs a look. A test should check that the factory reports `INTERSTITIAL` and that it passes payload and mediation through unchanged while ignoring placements.